The item list folder popup menu gets its panel name from a hardcoded view mode number instead of from whether the display settings are panel settings. Settings that are panel settings but report another view mode lose their panel name, and the find title breaks. The panel name should be taken whenever the settings are panel settings.

In init(), isInPanel comes from displaySettings.isPanelSettings(). panelName, though, is set by checking getViewMode() == 8, and only then is displaySettings cast to IPanelDisplaySettings. These are two separate tests for the same idea. When they disagree, a panel-settings object whose view mode is not 8 gets a null panelName even though isInPanel is true. The find title then has no panel name to use. The other way round, a non-panel object in mode 8 would hit a failing cast.

I'll gate the cast on isInPanel itself. That ties panelName to the same condition that already says we are in a panel, and it drops the magic number. I'm assuming isPanelSettings() returns true only for objects that implement IPanelDisplaySettings; that contract still needs a quick check. I'll also fix the comments so they stop mentioning view mode 8. A test should cover panel settings with a view mode other than 8 and assert that panelName is filled in, plus a non-panel case that yields null with no cast error.